The window tests (the account page, sign-in, settings, premium offer, exit-on-back, start screen) only close the app databases in their teardown. A TvWindow that a test opens stays open if an assertion fails before the test's own close call. It can leak into the next test. Every test should close the windows it opened, as well as the databases, whether it passes or fails.

Today MyAccountTest's @After signs out and then calls AppDatabases.close(). The window it builds with TvWindow() is closed only by the test body, so a failing assertTrue partway through leaves that window open. The same happens in the other Robolectric window tests. SignInPageTest also closes its BackendServer by hand just before the databases. If one close throws, the ones after it are probably skipped. So I want one teardown entry point from app.epg, endApp, that takes the resources a test collected, closes them and then ends the app state.

Each test class keeps a `closing` list of AutoCloseable, and each TvWindow is added to it right where it is created with also { closing += it }. Registering at creation covers every exit path. The explicit window.close() calls in the bodies stay as they are, so closing a window twice has to be harmless; I still need to check that TvWindow.close is idempotent. SignInPageTest passes its server together with the list. A test should show that a test failing mid-way still leaves no window or database open for the next one.